After the recent-chats screen (TempMessageActivity) is rotated or otherwise recreated, its main frame can end up with more than one list visible at once, stacked or overlapping. After recreation exactly one child of the frame should be visible, just as on first launch, so the screen stays readable.

TempMessageActivity holds its content in a frame, R.id.framell, whose children are probably the message list and the call-log list that a RadioButton switches between. On a configuration change the activity is rebuilt. The likely cause is that restored fragment or view state brings back the old child, and the fresh onCreate then adds or shows another on top. Hiding one by hand in onResume would mask the symptom without fixing it. Whatever the fix in the activity turns out to be, the lasting guard is a check on the observable outcome, so it holds whichever way the activity is repaired.

The test sets up two online users with twoOnline(), then builds the activity with Robolectric.buildActivity(...).setup() and calls recreate() on the ActivityController, which runs the same teardown and restore path as a rotation. It then counts the frame's children whose visibility is View.VISIBLE and asserts there is exactly one. Counting visible children rather than all children still passes if a hidden, restored child is left in place, which is acceptable. It still fails if two lists show at once, or if none shows.